The measure code uses its own PlaceableResult type for whatever createTimer returns, even though that result is really a Compose layout Placeable. The two types drift apart and the code is confusing to read. Measure code should work directly with the standard Compose Placeable.

In LayoutMeasureFunction, the measurable's createTimer call returns a PlaceableResult, and the code reads its width to compute the centered start offset. That offset is the free width times fraction, rounded. Many other measure policies and lambdas hold the result in the same wrapper type. They read only width and height, then hand the object to placement blocks. So the local type adds nothing over Compose's Placeable, and it keeps this code apart from the real layout API. I want TimerScheduler.createTimer and its implementations, such as ForwardingIndexMapper, to return androidx.compose.ui.layout.Placeable. Each call site then declares that type and imports it.

The arithmetic stays as it is. Only the declared type changes, so the rounding of (targetWidth - placeable.width) * fraction behaves as before. The placement helpers that take the result probably need their parameter types changed as well, and I still need to check them. Compilation is the main check here. A measure test that confirms the computed offset is unchanged is a sensible regression guard.